On the red pack detail screen, a row of three images is laid out too wide: the per-image size leaves room for only one gap instead of two, so the row overflows its content width. Separately, the comment list always returns the same page, so the screen cannot load later pages of comments.

In the three-image branch, imageSize is computed as (contentWidth - imgMargin) / 3. A row of three images needs two spacings between them. Subtracting imgMargin only once makes each image slightly too large, and the last one gets clipped or pushed past the edge. The fix is to subtract imgMargin * 2 before dividing by three. I should check how margins are applied to the second and third views and confirm that two gaps is the right count. The two-image branch probably needs the same check. A test should confirm that three images plus two margins fit within contentWidth.

The comment-list request builds a map with appId, memberId and redPackId but never sends a page number. The server therefore always returns the same page. I will add pageIndex to that map. The field holding pageIndex still needs a look: it must start at the correct first page, advance on load-more, and reset on refresh. The server's expected parameter name also needs confirming.